The share-code helper in ShareCodeUtils has a misspelled local variable, "perfix", and a comment that repeats the typo. This makes the code harder to read and search. Part of a wider spelling cleanup, the name should read "prefix" with no change in behaviour.

The method in ShareCodeUtils checks that customerID is positive. It then computes Math.abs(Math.round(Math.pow(10, SHARE_CODE_PREFIX_LENGTH) - customerID)) into a local long called "perfix". It turns that into a StringBuffer and pads with trailing zeroes until the length reaches SHARE_CODE_PREFIX_LENGTH. Both the comment and the variable say "perfix". Anyone grepping for "prefix" misses it, and it reads as a mistake. I rename the local and fix the comment in the same way. The arithmetic, the padding loop and the exception message all stay as they are.

Because the name is local to the method, there are no callers to update and no serialization or API surface to worry about. I still need to confirm that no other use of "perfix" exists further down the method before compiling. Existing tests that check generated share codes for given customer IDs should pass unchanged. No new test is needed for a pure rename.